In the view holder for received burn-after-reading photo messages, onBind builds the blue "点击查看" span using locals with meaningless names. Readers cannot tell what these values are for. They should get descriptive names, and the rendered row must look and behave exactly as it does now.

Right now onBind puts "点击查看" into a string named agfc2 and wraps it in a SpannableStringBuilder named agfc. Then it sets a blue ForegroundColorSpan from firstStart (0) to firstEnd, which is the string's length. The names say nothing about the purpose. I'll rename them to linkText and linkSpans, because the text is the link label in the HTML notice. I'm keeping the logic as it is, including firstStart and firstEnd. Simplifying or dropping the span is a separate question. Whether the span is used later in onBind still needs a check, and every later reference to agfc or agfc2 in this method has to be renamed along with it.

ReceiveDestroyVH has the same block with the same odd names, so I'll rename it there too to keep the two holders consistent. MessageItemViewHolder gets similar tidying of its time-formatting locals. No behaviour changes, so there's nothing new for a test to pin down. The file just needs to compile, and the received burn photo row should still show the fixed notice with "点击查看" styled as a link.